Malformed input to the XML-to-RDF mapper fails silently. When a record or a records stream is not well-formed XML, the error is only logged: a single record returns whatever statements were gathered before the break, and a stream run still closes the RDF document, so a truncated output looks complete and the command-line runner ends normally. Such failures should reach the caller as an exception and make the runner exit with an error status. Also, mapping a single record after a stream run should return its statements rather than sending them to the earlier stream's writer.

At present `mapOneRecord` catches `SAXException` and only rethrows it when its cause is an `UnexpectedElementContentsException`. Any other parse error is logged, and the statements collected so far are returned as if the record were fine. `mapRecordsToTriplesStream` behaves the same way for `SAXException`, whose cause is checked for content and RDF handler errors, and its `IOException` is also only logged. Then `this.writer.endRDF()` runs after the finally block anyway, which turns a half-read input into a neatly closed, truncated document. There is a second, quieter problem. `writer` is a field set by the stream method and never cleared, so a later `mapOneRecord` on the same instance probably sends its statements to the old writer instead of returning them.

I want these failures to be thrown, so I'll wrap them in `MapperException` and declare it on both public methods. I still need to check that it has a constructor taking a cause. Once both catch branches in the stream method throw, `endRDF` is reached only after a full read, and the comment there has to say that. I'm not going to keep the "log and return partial results" path behind a flag. Nobody downstream can tell a partial result from a complete one, so that mode has no real use. In `mapOneRecord` I'll set `writer` to null before parsing, so the statements are returned no matter what ran earlier.

The callers have to follow. `Runner` catches `UnexpectedElementContentsException` today. Since that type is probably a subclass of `MapperException`, a single `MapperException` catch covers both. Every failure branch should call `exit(-1)` so scripts can see the error, and that includes a bad rules file. The output stream should be closed after a successful run. The properties file should be read inside a try-with-resources block. Any other callers of these two methods need to be checked for the new checked exception.

For tests, the key one maps one record with the same mapper instance right after a stream run and checks that the returned model holds that record's literal. That pins down the writer reset. I'd also like a test where a malformed record or stream throws `MapperException` instead of returning or writing partial output.